When a native ad is loaded without a parser already in place, it ignores the configuration stored through setConfiguration. If no configuration exists, the load silently stops and stays marked in progress. Loading should use the stored configuration, or report a clear failure to the listener.

Right now load() sets loadingInProgress and then reads the placement key and forced banner id through getParamParser().getParams() before it checks whether paramParser is null. With no parser yet, that read probably hits a null parser. When the null branch does run, it builds the ParamParser with null instead of the stored configuration, so anything passed to setConfiguration is ignored. If applyConfiguration() then fails, load() just returns. The listener never gets a callback and loadingInProgress stays true, so refresh would keep skipping. I'll build the parser from the stored configuration and move the statistics reads after the null branch. On failure I'll call onLoadFailed with "No configuration found", which should also clear the in-progress flag.

The test needs to cover both paths. An unconfigured ad must report "failed" and no longer be loading. An ad configured via setConfiguration(null, params) must reach "loading".